Our logging calls go through Timber, but across the app they use single-letter methods (a, b and c) whose meaning is unclear. A reader cannot tell at a glance whether a message is debug, warning or error output, and the calls do not match Timber's usual level-named API. Every such call should use the conventional level names, with each letter keeping the severity it already stands for. No message text, arguments or surrounding behaviour should change. This matters for readability, for filtering logs by level, and for keeping the code consistent with the logging library as people normally use it.

This fragment logs through Timber.a and Timber.c. Timber.a is used for routine traces: the member id read from the "LiMID" argument, the received oauth code, the cart id, and the fetchCart result and failure. Timber.c is used when restoreState finds no member id and falls back to the empty error state. The other files use the same letters plus Timber.b. That one appears on paths like "course null" and an unknown quiz fragment type, so it reads as the error level. Timber.c appears in catch blocks such as "error loading cached user" and "Error clearing cache", which makes it the warning level.

So the mapping is a to d, b to e, and c to w. I am applying it mechanically and not re-judging each message's severity. That keeps the change about naming only. Some calls could arguably sit at another level, for example "download over cell allowed" currently at b. Re-levelling them would be a separate decision, and mixing it in would make this harder to review. The same goes for what the messages contain: text and arguments stay exactly as they are.

The edge cases are the overloads. Some calls pass a Throwable first, such as the fetchCart onThrow call and the warnings built from caught exceptions, and Timber.d, w and e all take a leading Throwable. One call passes an explicit empty Object array, which still resolves against the varargs form. Format strings with %s keep their argument counts. Nothing in the surrounding control flow moves: the oauthCodeReceived guard, the handler-wrapped callback, and the empty-state branch in restoreState all behave as before.

Every file with these calls has to change together, not just this fragment. I should search the project for any remaining Timber.a, Timber.b or Timber.c, and check that the Timber dependency exposes d, w and e. Logging is awkward to unit test. If anything is pinned down, it should be a planted tree that captures priority and message, checking for example that the restore path with an empty member id emits one warn-level entry with the same text.